Preloading images in the image loader can misbehave when several preloads run at once, or alongside loadImage calls. Because all requests share one retry state, one request's failure can keep another from retrying, or make a request report an error on its first failure. Each preload should retry exactly once on failure, independent of any other request, and report an error only if that retry also fails.

Today preLoadImage's failure listener checks and flips the instance field mIsRetry. The comment on that field says it is shared by every callback request from this instance, and it is cleared on success or after the second failure. With concurrent preloads that breaks down. If request A fails and sets the flag, then request B's first failure sees it already set and goes straight to callback.onError() without retrying. It also clears the flag, so A's retry, if it fails, retries yet again. loadImage uses the same field, so the two paths interfere with each other as well.

I'll keep the public preLoadImage(url, callback) signature and have it delegate to a private overload that takes a retried boolean. The failure path recurses with true, and the error is reported only when the flag is already true. The retry state then lives in each call chain and no shared field is involved, so the success path no longer needs to reset anything. I'm leaving loadImage on mIsRetry for now and narrowing the field's comment so it refers only to loadImage callback requests. That path probably needs the same treatment later. A test should fail two overlapping preloads and check that each one retries once and calls onError exactly once.